The order details screen's observer code does not build against the app's shared resource wrapper. It matches on `Status.Success`, `Status.Error` and `Status.Loading`, but the shared `Status` in `app.resource` spells its values `SUCCESS`, `ERROR` and `LOADING`. The file also never imports `Resource` or `Status` from that package.

Other code that reads events without consuming them has the same kind of mismatch: it calls `peek()` where the shared event type provides `peekContent()`.

The goal is for the screen to compile against the shared types with no change to what it shows in any state.

`ScreenObserver` takes a fragment and an integer selector and returns a handler. For each selector, the handler casts its argument to a `Resource` of some payload and switches on `status`. The spellings it uses are `Status.Success`, `Status.Error` and `Status.Loading`, and the file has no imports for `Resource` or `Status`. The names therefore have to resolve inside `app.home` or fail to resolve at all, and I still need to check which. The shared wrapper the rest of the app is meant to use lives in `app.resource`, and its enum constants are upper-case. So the cause is a plain naming and import mismatch, not a logic fault.

One option is a thin local `Status` with camel-case entries, or a typealias, placed in `app.home`. That would keep these branches untouched. I prefer not to do it. It would be a second copy of a type that already exists, it would have to be converted at every boundary, and it would drift. The smaller and clearer fix is to import `app.resource.Resource` and `app.resource.Status` and rename every branch label to the upper-case constants. That affects every `when` in the observer: the last-order block, the reorder flow, the balance block, rewards, discounted items, and the reorder-result handling under selector 8. The camel-case and upper-case names map one to one, so no branch gains or loses meaning.

Behaviour has to stay exactly as it is. In the last-order and discounted-items cases, Error and Loading both hide the layout, so a failed load still looks the same as one in progress. In the reorder flow, Loading shows the loader and hides the reorder button. Success and Error both hide the loader and bring the button back. Success with a message asks first and opens the dialog only on OK; Success without a message opens the dialog directly. Error shows an alert only when the message has content.

The balance case is the one where null matters. Success hides the shimmer, and if the data is null it hides the balance layout rather than showing old values. Rewards hide their layout when the list is null or empty. I am only renaming labels, so all of these conditions carry over as they are.

The same move to the shared types affects event reading. In `ProfileViewModel`, the phone-verified check compares the peeked value of `phoneStatusLiveData` to `PhoneStatus.Verified`. In `AddressValidationJob`, the billing-required flag is true only when the peeked value is exactly `true`. Both call `peek()`, and both need to call `peekContent()` instead. That method also reads the value without consuming it, so the meaning stays the same: a missing event still counts as not verified, or as billing not required. Other callers of `peek()` or of the camel-case status names probably exist elsewhere, and a project-wide search still needs to be done before this builds cleanly.

A test should run each selector through all three statuses and check the visibility that results. Three cases matter most. Selector 5 with Success and null data must hide `layoutBalance` and the shimmer. Selector 8 with Error and an empty message must hide the loader and show no alert. Selector 2 with Loading followed by Success must end with `btnReOrder` visible. For the event change, the tests should confirm that the verified flag is set only for a `Verified` event, and that it stays set after being read, since a peek does not consume the event.